The Encoder's single-byte writer is named writeInt32. In fact it writes exactly one unsigned byte, 0 to 0xFF. The name makes readers think four bytes go on the wire. That is misleading at every call site that builds a packet byte by byte: opcodes, flags, sequence numbers, string length prefixes and C-string terminators. I want the method named for what it does, an unsigned 8-bit write. Every caller across the codebase should move to the new name, and the wire bytes they produce should stay exactly the same. The point is to make packet layouts readable and reviewable.

Today writeInt32 takes an int, passes it through ByteWriter.toUnsignedByte, and writes one byte to the buffer. Several other Encoder methods route through it. These include writeUnsignedByte, writeScaledInt32 (after clampUnsignedByte), writeBoolean, writeBooleanFlags, writeInt, writeBytesAsCalories, the length prefix in the length-prefixed string writer, and the zero terminator in writeCString. So the name contradicts the behaviour everywhere it shows up. The doc comments repeat it too: one says "Same as writeInt32: one byte", and another says the flags are written "through writeInt32".

I'm renaming the method to writeUInt8 and leaving its body alone. I could leave writeInt32 in place as a deprecated alias, or fold callers onto writeUnsignedByte, which already exists. An alias would keep the wrong name alive and invite new uses. writeUnsignedByte is documented as the same thing, so it may still deserve a look as a redundancy later. For now the smallest honest change is one correctly named primitive, with writeUnsignedByte delegating to it. The comments that mention the old name get updated as well.

Behaviour must not move. Values outside 0..0xFF keep whatever toUnsignedByte does with them. The masking at call sites, such as startSeq & 0xFF in the blob chunker and format & 0xFF in UserDataInputPacket, stays as it is. The byte-cast age and gender values passed as negative ints still go through the same conversion. writeBytesAsCalories still reads the buffer as it stands before the call. The rename has to reach every caller outside the class as well, including the blob chunk encoder, UserDataInputPacket, PacketEncoder, SensorStatusPacket, the hub height and wheel base setters, the Hcpr packets, the config requests and AllowWifiPacket. Probably a few more are scattered around, so I'll rely on the compiler to flag any I miss. Names like writeScaledInt32 and writeInt are also misleading, but renaming them is out of scope here.

Tests should pin the exact byte arrays of a few representative encoders, such as encodeBasicResistance, encodeCalibrationRequest, a CString and a length-prefixed string, along with a direct check that writeUInt8 emits exactly one byte for 0, 0xFF and a negative input. That way any accidental change in width or value shows up right away.